The price cell view, like several other component views, still depends on a `ComponentResources` wrapper with nested `ComponentStrings`, `ComponentDimens` and `ComponentColors` holders for its text, sizes and colors. It also extends a base class named like a view model, and it inflates its binding through a non-standard helper. The components are moving to the library's generated resource references and a clearly named binding-view base class. This cell needs to follow so it builds against that setup and looks the same in its available and unavailable states.

Right now `PriceButtonView` extends `BaseViewModel<CardSummaryBinding>` and builds its binding in `createBinding` via `CardSummaryBinding.inflateWithParent`. When there is no price to show, it hides `layout` and fills `detailView` from the wrapper constants. If the fare is available it uses `ComponentStrings.availableWithoutPriceText`, `ComponentDimens.availableTextSize` and `ComponentColors.availableTextColor`. Otherwise it uses `ComponentStrings.unavailableText`, `ComponentDimens.unavailableTextSize` and `ComponentColors.DEFAULT_TEXT_COLOR`. These holders are an indirection the other components are dropping. Spinner, TabDateSelector and DatesSelectorView now import `com.zaldenia.components.R` and extend `BaseBindingView`, so this cell has to match or it will be left on an API that is going away.

The fix is mechanical. I swap the three nested-object imports for the single `R` import and change the base class to `BaseBindingView`, keeping `createBinding` and `getAttributes` as the overrides. The resource names stay identical under `R.string`, `R.dimen` and `R.color`. For the binding, I use the standard `CardSummaryBinding.inflate(inflater, this, true)`, the same call TabDateSelector and DatesSelectorView use. That is better than keeping a custom helper that the new base class may not expect. I could keep a thin local alias object to reduce churn, but that would just rebuild the wrapper everyone else is removing.

I keep the size conversion as it is. `getDimension` returns pixels and `textSize` expects sp, so dividing by `displayMetrics.density` still holds; the point is that the conversion is unchanged, not just the resource source. `getAttributes` still returns null, so the cell reads no styleable and needs no `R.styleable` entry. I need to confirm that `R` really defines `availableWithoutPriceText`, `unavailableText`, `availableTextSize`, `unavailableTextSize`, `availableTextColor` and `DEFAULT_TEXT_COLOR` under those exact names. Spinner already uses `R.color.DEFAULT_TEXT_COLOR`, which is reassuring. Any other subclasses of the old base class probably need the same migration.

A test should inflate the view with an available model and with an unavailable one, both without a price. In each case it should check that `layout` is GONE and that `detailView` has the expected string, color and sp size. It should also confirm the click listener is cleared when no price is shown.